The adapter behind the horizontal live-match cards is called MatchAdapter2, a name that says nothing about what it does and is easy to confuse with MatchListAdapter. Give it a descriptive name that reflects its role, and keep behaviour unchanged everywhere it is used.

MatchAdapter2 binds Match items to sample_home_matches cards, and every bound card gets a LiveMatchClickListener whatever the match stage. Its inner holder is MatchAdapterViewHolder. HomeFragment, LiveFragment and SeriesActivity all use it for live-match lists. The "2" suffix hides that role, so I am renaming the class to LiveMatchAdapter and the holder to LiveMatchViewHolder, which matches the click listener's name. I am not merging it with MatchListAdapter. That adapter differs on purpose: its click target depends on stage, and it forces the date and status rows visible on every bind, whereas this adapter hides statusLayout for matches not yet started.

The rename touches several places. LiveMatchClickListener's adapter field type, its constructor parameter and its Javadoc need updating. So do the imports, field types and constructor calls in the three screens, the comments in MatchListAdapter that cite the old name, and the AdaptersTest case that builds each adapter. That test should keep proving that the renamed adapter inflates a card with R.id.cardView clickable for both a RUNNING and a SCHEDULED match. Behaviour does not change.